The creation screen's data binding class names its views and variables differently from what the creation fragment and its layout call them. The fields read like leftovers from a strategy or investment screen (a left and right strategy button, an investment amount input, an agreement checkbox), and the layout variables carry an "m" prefix. Code that uses the binding therefore either fails to compile or reads misleadingly. The binding's public fields and variables should use the layout's names: nextButton, confirmButton, currencySuggestionView, neverShowCheckBox, fragment, viewModel and so on. Each view must still land in the same slot.

Today DradaNorCreationBinding extends ViewDataBinding. It exposes eleven final view fields with names such as btnLeftStrategy, btnRightStrategy, tvInvestmentAmountLabel, inputInvestmentAmount, tvAmountErrorHint, viewFilterHolder, pbLoading, viewTopBackground, loadingContainer, cbAgreement and tvAgreementDescription. It also has two unset variables, mFragment and mViewModel. The constructor takes the views positionally, assigns each to its field and passes 9 as the observable field count to the super constructor. DEFAULT_VALUE is set to 0 in a static block.

These names do not describe this screen. It has a next and a confirm button, a terms text, a currency suggestion view, an error text, a validation progress bar, a click blocker, header and footer containers, and a "never show again" checkbox with its label. The fragment and any generated implementation probably refer to the views and variables by the layout's names, such as fragment and viewModel, so the binding has to expose those names. The sibling bindings in this change, WithdrawBinding and StrategyListBinding, get the same kind of rename.

I could leave the fields alone and add aliases that forward to them. That is how the StrategyListBinding variables are exposed to DiversificationFragment through Kotlin extension properties. Here I would rather rename the fields themselves, because aliases would leave two names for every view, and the old ones are actively wrong for this screen. The rename covers the field declarations, the constructor parameter names and the assignments, and turns mFragment and mViewModel into fragment and viewModel. The @NonNull annotations, the field types, DEFAULT_VALUE and the count of 9 stay exactly as they are.

The risky part is positional order. The constructor takes two PreloaderButtons, three TextViews (one as the third parameter, two later) and two FrameLayouts. A mix-up among same-typed slots would still compile. I keep every parameter in its existing position and only rename it. The first button becomes nextButton and the second confirmButton. The first FrameLayout becomes footerContainer and the second headerContainer. The last TextView becomes neverShowLabel. Whoever calls this constructor still needs a check that the views it passes in each slot really are the ones the new names describe. That matters most where the old name implied something different, such as a "top background" view that is now clickBlocker. Any code that reads the old field names, or assigns mFragment and mViewModel, also has to be updated. That probably includes the fragment and the binding's concrete subclass, and a search for the old identifiers will find them.

A test should build the binding with eleven distinct view instances and assert that each renamed field holds the instance passed in its slot. It should also assert that fragment and viewModel are null right after construction and that DEFAULT_VALUE is still 0. That pins down both the mapping from slot to name and the documented behaviour that the constructor leaves the variables unset.